In the in-app browser, the back button is meant to be transparent but shows a colour instead. After full-screen video is dismissed, the window stays in full-screen mode. A second custom-view request can also leave the browser holding the wrong callback. All three should behave correctly when video is shown and hidden.

HTMLBrowserView calls backButton.setBackgroundColor with android.R.color.transparent. That is a resource id, not a colour value, so the background ends up as some arbitrary ARGB value. It should be Color.TRANSPARENT. In onShowCustomView, mCustomViewCallback is assigned before the check for an existing mCustomView. When a second request arrives, it is refused with callback.onCustomViewHidden(), yet the stored callback already points at the refused one. The active video then can't be properly torn down later. I'll move the assignment after the early return, which matches what I'm doing in RFMCreativeView.

The hide path sets mCustomView to null and hides mCustomViewContainer, but it never clears FLAG_FULLSCREEN. I'll clear that flag on the window there before making browserView visible again. This is probably needed because the show path or the video sets the flag; that needs a look. I'm clearing it rather than tracking the prior state, which is the simpler option, though it assumes the activity wasn't full-screen before the video.

Tests should pin down three things. A second onShowCustomView call is refused and leaves the first callback intact. FLAG_FULLSCREEN is gone after hiding. The back button's background is transparent.